The long-press handler for the list screen stores the tapped row in a local variable named `Position0`. The capital letter and numeric suffix break the usual Java naming style and look like a leftover, not a chosen name. The handler is long and branches on many list modes, so this odd name makes every bounds check harder to read and review. Please give the variable a plain, conventional name throughout the handler. Menus, dialogs and selection behaviour must stay exactly as they are in every list mode.

The handler first returns early if the last tap was under 1000 ms ago. Otherwise it asks the list view which row lies under the touch point and stores that in `Position0`. It then branches. In `listMode` -1, row 0 is a header, so only positions above 0 count, and the entry must fall inside both `adapter0.items` and `itemCount`. In modes 10 and 6 the same kind of check is made against `menuOffset`. Mode 0 requires the position to be at least `menuOffset+7` and inside `defaultWords`. Mode 1 checks against `searchHistoryCount`. Mode 11 builds `favoriteWordCandidate` from `categoriesEn`, plus `categoriesJa` in Japanese. Every branch reads the same local over and over, usually as `Position0 - view.activity.menuOffset`.

Nothing here is broken in behaviour. The problem is readability. A capitalised local with a numeric suffix reads like a type or constant, and the `0` suggests there is a second position somewhere, which there is not. Since most of the method is bounds arithmetic on this one value, the name is worth fixing. I'm renaming it to `position`, the plain lowerCamelCase name Android code normally uses for an adapter index.

I'm keeping this to a pure rename of this one variable. The method has other suffixed locals too, `adapter0` and `entry0`, and someone could also pull `position - view.activity.menuOffset` into its own local or merge the identical code in cases 10 and 6. Each of those is a separate change with more chance of a slip, and folding them in would hide the rename in a bigger rewrite. If they are worth doing, I can do them as their own steps afterwards.

The main risk is missing a use or clashing with another name. The method runs well past the branches I'm looking at: mode 0 continues with the `useDefaultWords` and `isJapanese` paths, and the mode 11 dialog follows. I need to search the whole method body for every remaining `Position0` so the code still compiles. I also need to check that nothing called `position` already exists in scope. That means another local, a lambda or anonymous-listener parameter inside the dialog builders (for example an `onClick` with a position-like argument), or a field of the class. An anonymous class that declared its own `position` would shadow the outer one. It could silently change meaning, because the outer local is never reassigned and so could be read inside such a listener, so I'll confirm there is no such overlap.

Every comparison stays exactly as it is: `>0`, `<adapter0.items.size()`, `-1<itemCount`, `>=menuOffset`, `>=menuOffset+7`, `<defaultWords.length`, `<searchHistoryCount`, `<categoriesEn.length`. The value written to `selectedWordIndex` and the index into `items.get` also stay the same. No other file refers to a method-local name, so nothing outside this method needs to change.

For tests, compiling is the first guard. Beyond that, a small instrumentation or Robolectric test could pin down the current behaviour so this rename and any later cleanup are covered. In mode -1, a long press on row 0 should show no entry menu, and one on row 1 should show it for the first item's id. In modes 10 and 6, a press just below `menuOffset` should do nothing, and one at `menuOffset` should open the entry menu. In mode 11, a press at `menuOffset` should set `favoriteWordCandidate` to the first category in the active language. A second long press within 1000 ms of the last tap should do nothing.